The Gson and Moshi adapter factories on ScorecardDetailed$DetailedScheme, and on several sibling models, point at adapter classes that do not resolve, so the module fails to compile. They should build and hand back working adapters so that scorecard JSON parses again.

Right now createMoshiAdapter builds $$AutoValue_ScorecardDetailed_DetailedScheme.MoshiJsonAdapter and createGsonAdapter builds $AutoValue_ScorecardDetailed_DetailedScheme.GsonTypeAdapter. Both treat the adapter as a type nested inside the base class. The adapters are probably top-level classes whose names join the two parts with a dollar sign, so the dotted member lookup finds nothing. My fix is to name $$AutoValue_ScorecardDetailed_DetailedScheme$MoshiJsonAdapter and $AutoValue_ScorecardDetailed_DetailedScheme$GsonTypeAdapter directly. Imports or a different nesting would not help, because there is no enclosing member to reach.

In this file the prefix depth stays the same: Moshi stays on the $$ layer and Gson on the $ layer. That is not true everywhere. CreditTopUpRequest, GetBookingsRequest, GetBookingsEvent, GrabIdLogoutRequest and OpeningHour also need a different number of leading dollar signs, so I have to match each model to the class that actually exists. ScorecardCompact and the other request models need the same rename. A test should run the JSON through both factories and check that fields such as getSamePassengerAllowance come back intact.